When the video assembly dialog has its image folder restored at startup rather than picked with the browse button, the "cut sound" option cuts the audio to the wrong length. It can even cut it to nothing, because the per-format image counts are never filled in. The sound should always be cut to the delay per image times the number of images that actually go into the movie.

Today both places that cut the sound multiply the rate from m_txtRate by a stored count rather than by the images being assembled. One of them uses m_iJPG. The other picks m_iBMP, m_iJPG or m_iPNG according to the selected format option. Those counters are probably only set by analyze() or itemStateChanged, which run when the folder is browsed or the format changes. If the folder comes back from saved settings at start, they stay at their initial value, probably zero, and the cut length is wrong. inputFiles already holds the list that goes into the movie, so I use inputFiles.size() in both branches. Recomputing the counters by calling analyze() at startup would also work, but it leaves two sources of truth. I am also unsure the first branch, which uses m_iJPG, is correct for BMP or PNG.

The test helper currently calls analyze() itself, which masks the bug. I drop that call so the dialog is built the way a restored session leaves it. The six-image case at 0,50 s should then give 3 s of video with sound cut to 3 s and faded, and ffprobe should report both a video stream and an audio stream.